Every Robolectric test class in the game-training suite repeats the same setup and teardown. Each one builds a TrainingHost, grabs the application context, and afterwards resets the default locale to US and closes the host. Copying this into every class is fragile. A new test class that forgets the locale reset or the close can leave a changed locale or a running stub server behind for later tests. The per-test environment should be declared once and managed in one place, and the test bodies should keep working the same way against the app context.

Right now EnvironmentTest, ExamRulesTest, ModuleRulesTest, LearnRulesTest and probably other classes each carry two fields, host and app. Each has a @Before that builds a new TrainingHost and reads RuntimeEnvironment.getApplication(), and an @After that calls Locale.setDefault(Locale.US) and then host.close(). The bodies are identical. The locale reset matters: EnvironmentTest sets the default to ar-EG to check DeviceInfoUtil.isRtlLayout(), and that change would leak into later tests without the reset. The close presumably stops the host's GameServer, since tests reach host.server.

The problem is the duplication itself. Every class owns part of TrainingHost's lifecycle, and the guarantee depends on each author copying both methods correctly. I want TrainingHost to own setup and teardown, so a test only has to declare it.

A JUnit 4 rule fits. If TrainingHost works as a rule, each class needs just @Rule public final TrainingHost host = new TrainingHost(). The rule's before step starts whatever the constructor starts now and captures the application. Its after step resets the locale and closes the host. I could instead write an abstract base test class holding the @Before and @After. But inheritance ties every test to one superclass, and the code already treats TrainingHost as the shared helper through static await, idle, pointAt, setOnline and text. A rule keeps that in one type.

Timing needs care. Under RobolectricTestRunner, a rule field's initializer runs when the test instance is built. The constructor should therefore not start the server or read RuntimeEnvironment.getApplication() there. That work belongs in the rule's before phase, and teardown should run even when the test throws. Exposing the context as a field app on the host means every app reference in the test bodies becomes host.app. That is mechanical. I need to check inner classes too, such as the anonymous PagerAdapter in widgetsKeepTheirRules, which creates new View(host.app), and the arguments to checkFirstLaunch. Whether host.app is a public final field or set in before depends on how TrainingHost is built. I still need to look at that and choose what works with Robolectric's lifecycle.

Other changes follow. The After and Before imports go away in each class, replaced by Rule. The Context, RuntimeEnvironment and Locale imports may become unused in some classes. EnvironmentTest still uses Locale for the ar-EG case, and ModuleRulesTest still uses Robolectric.buildActivity. I have to check the unlisted test classes that follow the same pattern and convert them the same way, so no class keeps its own close call and no class closes the host twice.

To check the change, the existing tests should pass unchanged in behaviour. The sharpest check is that the ar-EG locale set in EnvironmentTest does not leak into any other test in the same run. Also, host.server is live during each test, and a test that points at a second GameServer with pointAt still works. Running the classes together in one JVM shows whether teardown really happens for each test.